The play (pay) tab's page address is fixed to one hard-coded production URL. That means tests and other environments cannot point it elsewhere, the way the wap base URL already can be. Let a stored preference override it, and fall back to the current address when the preference is unset or empty.

Right now HOME_PAY in AppUrls is a literal string, so the play tab WebView always loads the production address. The test harness already overrides WAP_URL through PreferencesUtils so pages hit the local server. It has no equivalent hook for this page, which is why the WebView test compares against HOME_PAY itself and not against a known server path. I'll add a preference key and keep the current address as the default. A getter will read the preference and return the default when the value is null or empty. HOME_PAY then takes that getter's result.

HOME_PAY is an instance field initializer. The getter relies on PAY_URL and the default being initialized first, so those fields have to sit above it. That matches the ordering note already in the class. The value is read once, when the AppUrls instance is built, so the harness has to set PAY_URL before that happens. The harness will put the server's wap base plus "/play". The test should then assert that the loaded URL is that server path followed by the user code.